On a custom (灵动) template page that sells products, the shopping cart button appears but does not act like the cart button elsewhere in the app. It should show how many items are in the cart, update that number whenever the cart changes (for example after a refresh from the server), and open the shopping cart for the page's business and store when tapped. Without this, shoppers on these pages cannot see or reach what they are buying. The page test should cover this behaviour.

Today the test for CustomPageActivity only checks that `shop_cart_view` is visible once the first tab is selected and its goods ("有机高山绿茶 250g") load. Visibility is all it guarantees. The badge text, any reaction to cart changes, and the click target are never exercised, so the page can show a cart button that does nothing. I probably need to wire the page's cart view to the shared `CartManager` state and give it a click handler. How the activity does that still needs a look, but the test is where the contract gets fixed.

The test should hold three things. First, the badge `shopping_car_num_tv` inside the cart view shows the count from the fake server, which is "3". Second, after I change the first entry of the server's "carts" array to num 4 and call `CartManager.getInstance().refresh()`, the badge becomes "5". That proves the page listens for cart changes and does not only read the count once when it opens. Third, `performClick` on the cart view starts `ShopCartActivity` with `businessId` "8" and `storeId` "11". I check this through Robolectric's `shadowOf(activity).getNextStartedActivity()`.

Loading and refreshing are asynchronous, so both badge checks use `waitFor` and not a direct assert. The click check has to run before the existing toolbar-button step, or that step's started activity would be picked up first. I reuse the same activity and server data so the numbers stay in line with the fixture. A separate test in `HomePageTest` covers home-page product links opening `ProDetailActivity`. It is independent of this one.